The Kish household form crashes or misbehaves in three situations. If I tap the button while it reads "修改" and the age field is empty, the app dies instead of asking for a valid age. Once all twelve questionnaire codes for a block are used, continuing throws instead of telling the interviewer the limit is reached. Sorting household members of the same age and sex is also inconsistent and can fail. Interviewers need clear messages in these cases, not crashes.

In addPerson, when add reads "修改" the edit branch calls Integer.parseInt on the trimmed age text with no check, so an empty field throws NumberFormatException. The add branch probably already validates age and shows "请输入合适的年龄！". Rather than duplicate that check in the edit branch, I'll enter the edit path only when age is non-empty. An empty age then falls through to the existing add-path validation and gets the same prompt. A test should clear age on a row being edited, press add, and expect that toast.

Both person comparators break ties on equal age by returning -1 whenever lhs is "男" and 1 otherwise. For two people of the same age and sex, compare(a,b) and compare(b,a) then give the same sign. That breaks the Comparator contract, so the sort order becomes unpredictable and Collections.sort can throw. Since the selected respondent depends on this order, it matters. I'll return 0 when the sexes match and keep male-first otherwise. Both comparators need the identical fix, or the two sorts could order the list differently.

When building the questionnaire code, sp_num.getSelectedItem() is null once every code has been consumed, so toString() throws. I'll check for null just before reading it, show "最多只能做12份！" and return, leaving the form open. A test should set up twelve saved interviews for one block, proceed, and assert that toast with no crash.